In the live-class start path, the staff lesson returned by the teacher-meeting call is held in a local named `lessonObj`. That name says nothing about what the value is. It should be named after what it holds, and the automatic-start path should match, so the two stay easy to read and compare.

In `runStartLiveClass`, a successful response means a 2xx status and the message "pass". When that happens, the code pulls `data?.staff_lesson` into `lessonObj` and assigns it to `currentStaffLesson`. It sets the started flags and records `activeClassTeacher`. Only when the lesson is non-null does it store it in `activeClassMap` under the teacher key and call `persistLiveClassState`. `lessonPlanMap` is updated either way. The generic name hides that the value is specifically the staff lesson. It also reads differently from the `currentStaffLesson` field it feeds.

I'll rename the local to `staffLesson` at every use and change nothing else. The null check, the early flag updates and the unconditional `lessonPlanMap` write all stay as they are. `runStartLiveClassAutomatically` has the same block, so it gets the same rename to keep the two paths parallel. No behaviour changes, so existing tests on class start should pass unchanged. The one worth confirming is that a null staff lesson still marks the class started but skips the map and persistence.